The booking-confirmation test for Dallabex counselling stops short in two places. It never checks that the payment-method screen's confirm button carries the "Konfirmasi" label, so a wrong or blank label would go unnoticed. It also stops once the "Lupa PIN" prompt appears, and never confirms the reset or checks that the "Berhasil" dialog that follows can be closed with "Tutup". Please extend the test to cover both, so that regressions in the button label or the forgot-PIN flow are caught.

The test in KonfirmasiPesanTest opens DallabexPaymentMethodActivity. It waits for the Koin Pintar balance in belreZaBalance to be non-empty, clicks belreZaButton and then confirmButton, and checks the result code. It never checks what confirmButton says. I'll assert that its text equals the konfirmasi string resource. I compare against screen.getString rather than a literal so the check follows localisation. I place the assertion after the balance wait, which is when the screen has settled.

Later, on the PIN pad, clicking tvLupa is only checked to show a dialog containing message_forgot_pin. I want the test to go on from there. It should click btn_yes on that latest ShadowAlertDialog and then wait for a new latest dialog that contains tv_tutup. The reset answer probably arrives asynchronously, so waiting with the existing waitFor helper is better than reading the dialog right away. If I read it at once I might get the confirmation dialog back, and tv_tutup would be null. Once tv_tutup exists, I hold that dialog in a local, click tv_tutup, and check with the newly imported assertFalse that isShowing is false. I keep the reference because after the dismiss, getLatestAlertDialog may still return the same dialog, and the explicit handle keeps the check clear.

The digit entry that follows must still work once the dialog is closed. The pad's digit tags and the otpPin masking check stay as they are, so the remaining steps should show whether the dialog got in the way. No code outside the test changes. The only new import is assertFalse.